Every place that throws a FilterRankException across the filter/rank dialog models, strategies, form processors and edit forms passes its error category as a bare integer such as 0, 1, 5, 7, 30 or 33. Reading or reviewing these call sites means looking up what each number stands for. A typo gives a wrong category that nothing catches. Callers that branch on the code also cannot tell what to compare against. I want every throw site to name its category so the intent is readable and the codes stay consistent. The numeric values must not change, so callers that inspect the code see the same results.

Right now this strategy class builds and reads OLAP filter and rank conditions, and it reports failures by throwing FilterRankException with a raw integer as its first argument. The same few numbers come up again and again. Thirty appears wherever a native condition cannot be created: a missing member property, an unparsable numeric comparison value, a bad between min or max value, an illegal operator, a between operator used where it is not supported, an unrecognised time condition type, and a MetadataException while building the filter. Thirty-three wraps OLAPException and ArrayIndexOutOfBoundsException from data access. Zero covers general read failures when an existing filter step is turned back into dialog fields.

The problem is not behaviour. The numbers carry meaning that exists only in the heads of the people who wrote them. The other files confirm the set is larger than what this class uses: the edit form and form processor also pass 1, 5 and 7. Those appear to mean an invalid filter value, no filter values selected, and no associated data item. Nothing stops one site from using 31 where 30 was meant.

My fix is to give FilterRankException public static int constants named for each category, and to replace every literal with the matching constant. The names are GENERAL for 0, INVALID_FILTER_VALUE for 1, NO_FILTER_VALUES for 5, NO_ASSOCIATED_DATAITEM for 7, CREATE for 30 and DATA_ACCESS for 33. I am keeping the integer-based constructor rather than switching to an enum. Existing callers probably compare the code with getters or switch statements, and an enum would change the constructor signature and every consumer at once. Plain int constants compile to the same values and keep the binary meaning identical. The change can sweep across files without touching any handler logic.

Throughout this class the mapping is mechanical but has to be exact. Every 30 becomes CREATE and every 33 becomes DATA_ACCESS. The 0s in the member-property read path and the readFilterException handlers become GENERAL. I must not fold the 0 near the missing memberProperty check during reading into CREATE just because it looks similar to the creation-side check. It was 0 and stays GENERAL. Messages stay as they are: the empty-string messages remain empty, and the resource-bundle keys are untouched. Some call sites split the arguments across lines, and I only swap the first token there.

The same substitution also has to happen in the list dialog model, the relational strategy, the edit filter form processor and the base edit filter form. Beyond those, I will search the whole project for any remaining FilterRankException construction with a numeric literal, and for handlers that compare the code against literals. Those handlers should use the constants too, or the readability gain stays half done. The constants have to be added to FilterRankException itself before any of this compiles.

A test should pin each constant to its historical value, so that GENERAL is 0, INVALID_FILTER_VALUE is 1, NO_FILTER_VALUES is 5, NO_ASSOCIATED_DATAITEM is 7, CREATE is 30 and DATA_ACCESS is 33. A renumbering would silently break callers. Where existing tests drive a failure path, such as an invalid numeric comparison value or an unsupported between operator, I can also assert that the thrown exception still carries the same code and message as before.